The Ogg seeker still takes our own PeekableInput type in its read, end-of-stream, target-page search, last-granule and page-skipping methods. The Ogg page header it calls, along with other readers and sniffers, is moving to Media3's ExtractorInput. While the two disagree, the seeker cannot hand its input to the page header or take input from the extractor pipeline. The seeker should work directly on ExtractorInput, the same as its collaborators, and its seeking behaviour should stay as it is.

Today OggSeeker declares PeekableInput on read, seekToEndOfStream, searchForTargetPage, readLastGranule and skipPagesBeforeTarget. Inside those methods it passes the input straight to pageReader.skipToPageHeader and pageReader.populate. OggPageHeader is switching those signatures, and skipToPageHeaderUntil, to ExtractorInput. So the seeker has to accept the same type, or every call that passes its input to the page reader stops compiling. ChunkReader2 and the MP4 sniffer are moving the same way, so this is a project-wide move to Media3's input abstraction.

I could keep PeekableInput and wrap or adapt it at each call into OggPageHeader. That would leave two parallel input types and adapter code to maintain. Changing the parameter type is simpler. The methods only call getPosition and the page-reader helpers, and ExtractorInput provides those. The change is an import plus parameter types. None of the seeking logic moves: the state switch, the return encoding where values below -1 encode v as -(v + 2), the 65307-byte largest-page bound, the constrainValue clamp to [start, end - 1], and the EOFException when no page header is found.

SeekingReader probably declares read with PeekableInput too. I need to check it, and every caller of these public methods, so the @Override still matches. One edge case needs care: skipToPageHeaderUntil asserts that position equals peek position, and that must still hold with the new input. Tests should drive the seeker over a FakeExtractorInput-style ExtractorInput. They should pin the seek positions returned, the -1 idle result for a zero-length region, the last-granule value, and that skipPagesBeforeTarget leaves the peek position reset at the first page past the target.